The callback router no longer builds against the current model, storage and utility classes. The session now exposes its Realm through the account store, the sync, record, product and assignee models are reached through accessors rather than public fields, the JSON converter takes the text first, the neutral palette is a Kotlin lazy, and the slide binder's update guard is a plain boolean reference. The router has to use these APIs while importing shared presentations exactly as before, toggle a user's favorite flag, and also work wherever an RxJava 1 single-argument action is expected.

Right now this router reaches straight into model fields: SyncRecord's entityId, authExpiredAt, notes, status, order, priorityValue, pinned and more; productDetailsModel.type, template and templateVariant; assignee.assigneeId; and SlideState.shouldUpdate. It also calls Session.getInstance().repository.realm, LazyValue from ColorPalettesKt.neutralPalette, and JsonConverter.fromJson with the class first. The models and helpers now hide their state behind accessors, so every one of these spots has to move to the new API. If they don't, the router won't compile and shared presentations can't be imported at all.

The mapping for the SyncRecord built from a SharedPresentationPOJO needs the most care, because the new setter names don't line up one-to-one with the old field names. The id goes to setKey, the title to setPath, the POJO's creation time to setCreatedAt and its modification time to setLastSync. The color, or "clear" when it is missing or blank, goes to setLabel, and the owner's name, or "Unknown", to setCode. Share and slide counts go to setOrder and setRevision, with 0 when absent. The message, or an empty string, goes to setVersion. Then come setEnabled(false), the modification time to setEndDate, the id again to setStatus, and the feedback form to setNote. For each value I keep the same null defaults, so only where it is stored changes. The slide list becomes getItems(). Linking the thumbnail slide becomes setTarget, and linking an item to its parent in case 14 becomes setParent. The comment that still talks about addEntryId should probably be reworded to match.

The AccountEntity and slide-content setters I have to call now have short names whose meaning is unclear, such as T0, y, p2, k2/h1, S1/B1, H1/g1 and R6. I'll map each one carefully from the old setter it replaces. For example, setText becomes T0 for the agenda flag, setStorage becomes y for the color, and setHotels becomes p2 for the color string. The content-model setters for title, client, date, headline, contact fields and withImage map the same way. The file branch still turns the color string into a neutral-palette label, now through getNeutralPalette() and ColorOption.getLabel(). An unmatched string still falls back to CLEAR.

The toggle in case 11 used to flip isVerified. The field it should flip is the favorite flag, read through the account store's Realm. The AtomicBoolean has to report the new favorite value, and nothing happens if no user matches the id. The comment above it still says "verified", and that needs a look so it doesn't mislead. In onValueChanged, the guard becomes Ref.BooleanRef.element instead of SlideState.shouldUpdate. Whatever creates this lambda probably has to pass a BooleanRef now, so I need to check the call site.

The class must also be usable as an RxJava 1 Action1. I don't want a separate adapter class for every call site, so I'll add one single-argument entry point that switches on $r8$classId. Ids up to and including 2 are the error consumers and forward to accept. Every other id forwards to onResult. The split at 2 has to match how the ids are actually assigned, and that still needs checking against the switch cases.

Tests should build a SharedPresentationPOJO with a null owner, a blank color, null counts and a null message, and check that each value lands in the right SyncRecord accessor with the expected default. They should also check that only the thumbnail slide is set as the target, that case 11 flips and reports the favorite flag, that the action entry point sends ids 0–2 to accept and the rest to onResult, and that onValueChanged does nothing while the boolean ref is false.